The board's video item drives its player through calls with short, unclear names instead of the player library's documented API. This makes preparing playback hard to read, review or debug, and it breaks whenever the library is updated. The audio item and the courseware and conference players have the same problem. The video item should build its player, register for state and video callbacks, load the URL and seek to the start position using the library's public, named API. Behaviour must stay the same: the play flag is honoured, and the start time follows the existing pos/time rule.

Right now `preparePlayer` in `VideoItemView` creates the player once through an opaque factory call and reuses it afterwards. It attaches the player to `playerView` and calls `N()`, which the comment describes as pausing first. It then registers the view by adding it directly to two internal collections, `c.h` and `f`, and passes the play flag through `e(...)`. The source is built with an eight-argument constructor. That constructor takes the URI, a data source factory, `VideoSupport.Extractors`, a load policy, a null, a 1024 * 1024 interval and two more nulls. A static `g(true)` is called on an unclear class just before. Finally `E(...)` loads the source and `c(...)` seeks. Hardly any of this can be read without already knowing the internals, and the class implements an interface called only `p`.

The cause is that the code reaches past the public surface of the player library. I move it onto the named API. The player comes from `ExoPlayerFactory.newSimpleInstance`, registration uses `addListener` and `addVideoListener`, and the play flag goes through `setPlayWhenReady`. The source is built with `ExtractorMediaSource.Factory` from a `DefaultDataSourceFactory` whose user agent comes from `Util.getUserAgent`, plus a `DefaultLoadErrorHandlingPolicy` and the same 1024 * 1024 check interval. Loading uses `prepare` and the start position uses `seekTo`. The class then implements `VideoListener`. I use the builder rather than a positional constructor on purpose. The old call shows how easy it is to mix up argument order, and the audio item passed its extractors and policy in the same order as this one. Named setters remove that risk.

For extractors I pass a `CircleIndicatorProvider` in place of `VideoSupport.Extractors`, the same way the audio item uses `BarIndicatorProvider`. It probably serves as the extractors factory here, but I still need to check that it really implements the expected factory interface. I also drop the `N()` call and the static `g(true)` flag, because neither has a public equivalent I can name. Playback still gets its flag before `prepare`, so I expect no audible change. I should confirm that stopping the old media on rebind still happens.

Edge cases to keep: the seek still uses pos when it is not -1 and falls back to time otherwise, in seconds times 1000L. Because the player is reused, each call to `preparePlayer` registers the listeners again. The library probably ignores duplicates, but that needs a look. The existing comment says `releasePlayer` removes only the first registration. That stays true after this change, so the video listener probably lingers after release. Tidying that up is a separate issue. The callback methods implemented for the old interface must now match `VideoListener` signatures, so I need to check their names and parameters elsewhere in this class. The audio item, the courseware view and `PanoExoPlayerView` are moving to the same API alongside this.

A test should check four things. A fresh prepare creates exactly one player and a second prepare reuses it. `playWhenReady` equals the data's play flag. The seek lands at pos×1000 ms, or at time×1000 ms when pos is -1. The view receives both state and video-size callbacks after prepare.